The donation-apply submit call carries explicit casts on every adapter lookup: WeakSubject, VersionNum, School and Grade. These casts clutter the long getCommit call and trigger redundant-cast warnings. They also make it easy to pair a spinner with the wrong adapter without the compiler noticing. I want the call cleaned up so it reads plainly and sends exactly the same values.

Right now the submit handler resolves each spinner's selection with getItem on its paired adapter, casts the result to the entity type and reads getAuditNo. These calls go through weakSubjectAdapter, versionNumAdapter, schoolAdapter and gradeAdapter. The casts look redundant, which probably means each adapter's getItem already returns its element type. I still need to check that for all four adapters before dropping the casts, because the code only compiles without them if that holds. The same pattern appears elsewhere: WeakApplyActivity's submit, and the JsonUtil.fromJson calls that cast a generic result. I'm cleaning those up together, along with the throwaway locals in App's getters.

I'm removing the casts rather than keeping them as "documentation". An explicit cast defers a mismatch to runtime. With typed getItem, pairing a spinner with the wrong adapter, which the existing comment warns about, still compiles, because every one of these entities has getAuditNo. The behaviour is unchanged: the same positions go to the same adapters, and the same AuditNo strings go to getCommit in the same argument order. Any out-of-range selection still behaves as before. A test should submit with known selections in each spinner and assert that getCommit receives the matching AuditNo values for subject, version, school and grade.